The shared connect-activity fields have names that hide what they hold. `dataStore` is really a `FrwConnectController`, `deviceRepository` is an `AndroidAppLauncher`, and `connectSpcManager` is an `SpcManager`. This misleads anyone reading the first-run connect screens, including PIN verification. The fields should be named after their types so the code reads plainly. Behaviour must stay exactly the same.

`PinVerificationActivity` reads the email from `dataStore.email`. It calls `getContactEmail` and `disconnectAccount` through `connectSpcManager`. Its static PIN-submit path pulls `activity.dataStore` into a local `FrwConnectController`. That local decides between `connectToAccount` and the stickypass route. All of these fields come from `FrwAbstractConnectActivity`, which fills them from the app component. The name `dataStore` suggests a storage layer, yet the field holds the controller that performs the account connection. That mismatch is the whole problem.

I am renaming at the declaration in the base class. `dataStore` becomes `frwConnectController` and `deviceRepository` becomes `androidAppLauncher`. I am also dropping `connectSpcManager` there. The base `onCreate` now assigns `spcManager`, and this file uses that name too. I should confirm that `spcManager` is declared further up the hierarchy, or this will not compile. Since these are public fields, every reader has to move at the same time. That includes `FrwActivity_3_1`, `ClickHandler4` and `PinVerificationClickListener`, and probably other subclasses I still need to search for. `FrwActivity_3_1` also renames its own `navigator` field to `frwInvoker`. Nothing here should change behaviour: the same providers, the same calls, and the same exception handling around `SpcException`. The existing PIN flow tests should pass unchanged: a wrong PIN, a resend, and a cancel that disconnects. A full build is the real check that no old reference is left behind.